The file-manager interface and its implementation name many parameters `partnerId`, but the value passed in is really a job's reference id or a capture tag, not a partner identifier. Anyone reading or implementing the interface is misled about what to pass, for example to `hasSelfies` versus `deleteZIP`. Rename these parameters so each signature says what it actually takes. This is a naming clean-up only: no method names, return types or behaviour should change.

In ISIDFileManager, methods such as getMetaFullFilename, getZipFullFilename, createJson, deleteZIP, deleteMetaFolder, deleteSelfieImages, deleteIDCardImage and createAndgetFolderPath take a `partnerId`. In SIFileManager that value is used as the job folder name under the base dir (deleteMetaFolder joins it onto getLanreNixDir's path) and as the zip's base name, so it identifies a job. I'll call it `referenceId`. hasSelfies and hasIdCard are different: they pass the argument straight to getSelfies and getIdCards, which already take `tag`. So those two should be `tag`, not `referenceId`. Making them match their callees reads better than one blanket rename. appendTagFolderName has a local misspelled `jobPaertner`; it holds the folder from createAndgetFolderPath(oldTag), so I'll rename it `tagFolder` while I'm in the file.

Parameter names are not part of a Java signature, so this shouldn't break callers or other implementations. Still, I'll search the project for any other implementers whose names should match, and update any Javadoc that mentions `partnerId`. The comment on createAndgetFolderPath already avoids the name, so it can stay. The behaviour checks stay unchanged: the selfie threshold is `>= 8` and the id-card check is `> 0`. Nothing new needs a test. The existing tests should still pass, and it's worth a quick check that the zip path still ends with the id plus ".zip" and that the meta file is still "info.json".